Several login screens open without a presenter or model behind them: the language picker, the terms/consents screen, the consent fragment, the account switcher, the account-locked dialog and the "unable to service" screen. Injection gives them their session or dialog controller and nothing else, so their logic and analytics never run. The biometric setup and "biometrics enabled" screens need presenters built the same way. The consents screen must also be able to show an offline message. After injection, each of these screens should have a working presenter built from the app's existing services, so the login flow behaves as designed.

In the app component, a typical screen's inject override does one thing. It calls injectSessionController or injectDialogController. For LanguageFragment, ConsentsController, UnableToServiceFragment, AccountSwitcherController, AccountLockedController and the login ConsentFragment, that is the whole method. Whatever presenter or model field those classes hold stays unset. Their view logic probably does nothing or fails when it first touches the presenter, and the login analytics they are meant to send never fire.

The component already has a pattern for screens that need more than the base controller. RefillChoosePaymentFragment runs a second statement through PrescriptionFlowInjector.injectFlowCallback after its session injection. The reminder ConsentFragment's injectConsent calls ConsentFragmentInjector.injectPresenter with a provided presenter. I will follow that pattern rather than add new subcomponents or modules. For each affected screen, I keep the existing base injection first, so the session or dialog controller is in place before anything else. Then I hand the presenter to the screen through its injector's static setter. The presenters are built from accessors the component already exposes: loginAnalytics(), analyticsTracker(), loginServiceRepository(), session(), authService(), preferencesManager() and the repositoryModule2 field. Keeping it inside the existing one-method-per-screen layout keeps the change local and easy to review.

Some screens need more than one service. ConsentsController's presenter takes a use case from UseCaseProvider.provide over repositoryModule2 and the login service repository, plus login analytics. The login ConsentFragment gets a component built from the session repository, login analytics and the session. The account switcher's model factory takes suppliers rather than values, so I pass lambdas over authService(), loginAnalytics() and preferencesManager() and call get() on the result. That should defer those lookups until the factory needs them, if it is written that way. There are two ConsentFragment classes, a login one and app.reminder.ui.ConsentFragment, so I qualify every new reference fully to avoid a name clash. Several injector and factory names pair oddly with the screens they serve. I will check each one against the screen's real field type before relying on it.

For biometrics, I add two private builders next to injectConsent. biometricSetupPresenter() returns a BiometricPresenter. It is built from repositoryModule2.provideBiometricsPrompt, given biometricsUtility(), fingerprintManager(), mainActivity and session(), plus a BiometricsAnalytics over analyticsTracker(). biometricsEnabledPresenter() comes from BiometricsEnabledModule.providePresenter with the same analytics wrapper. The biometric fragments' inject lines are meant to pass these through BiometricSetupFragmentInjector and BiometricsEnabledFragmentInjector. I still need to confirm that those lines exist and call the builders, or the methods will sit unused. BiometricSetupPresenter is also to implement M_2, an interface whose name is unclear. Its doc says the presenter is the scope of the authenticator's work, so the prompt code probably expects that type.

Wiring a real presenter into ConsentsController means its view contract probably now needs showOfflineMessage, alongside the existing hideOfflineMessage. I will implement it by calling the controller's existing showNetworkError, so the offline case looks like the other network failures.

A new presenter is created on every inject call, so re-injecting a screen replaces its presenter rather than sharing one. That seems right for these per-screen objects. Tests should pin down that, after injecting each of these eight screens, its presenter or model is non-null, has the expected type, and carries the expected analytics dependency. They should confirm that session or dialog injection still happens for every screen. For ConsentsController, a test should check that showOfflineMessage leads to the network error display.